The edit-signature screen, and several related screens, call the color helper through an unclear import, `c.h.i.ContextCompat`, with an unclear method `d`. It is hard to tell what these calls do, and they don't follow the standard AndroidX API. They should use the real, readable AndroidX names so the code is clear and easy to maintain.

Right now the confirm button in `EditSignActivity` gets its text color from `ContextCompat.d(this, R.color.color_737d92)`, where `ContextCompat` is imported from `c.h.i`. The name is unclear. From its arguments, a context and a color resource, and from the fact that it feeds `setTextColor`, it is almost certainly the AndroidX `ContextCompat.getColor`. I'll point the import at `androidx.core.content.ContextCompat` and call `getColor` directly, rather than wrapping or aliasing the unclear class. Keeping it would keep the confusion and tie the code to a non-standard name. The arguments and the resulting color stay the same.

The same pattern shows up in other screens. `NumberSecrecyActivity`, `GestureActivity`, `LiveScheduleAdapter` and the Kotlin `NewNotifyActivity` need the same rename. The last one calls `c.h.i.a_2.d` fully qualified. The activity-launch helper `k.h.a.b.a_2.c` should likewise become `AnkoInternals.internalStartActivity`. I should search the project for any remaining `c.h.i` references. The check is that everything builds and the confirm button still shows the `color_737d92` tint.